The screen tests for the feed detail screens repeat the same long expression wherever they check the like, comment and share counts. Each place reads the three count views and glues their text together with spaces. This duplication makes the assertions hard to read and easy to get subtly wrong when a new screen test is added or the format changes. The count checks should read as one short, clear comparison per screen, with the joining logic kept in one place.

Right now the link-post test and the status-post test in ScreensTest each build the counts string inline. They call text(screen, R.id.tvLike), text(screen, R.id.tvComment) and text(screen, R.id.tvShare) and join them with single spaces, then compare against strings like "1 Like 23 Comments 2 Shares" or "5 Likes 3 Comments 1 Share". The two copies are identical apart from the expected value. That is exactly the kind of thing that drifts when someone edits one copy and not the other.

I'll add a small static helper next to the existing text and shown helpers. It takes an Activity and returns the three texts joined by spaces, and both assertions will call it. Another option is a helper that asserts directly and takes the expected string. But a plain String-returning helper matches the style of text and shown, keeps assertEquals visible in each test, and gives clearer failure messages. The joining stays exactly the same, single spaces in like, comment, share order, so the expected strings don't change. Other test files may also be touched as part of this work, and I'll look for similar inline joins there.

Nothing about behaviour changes. The tests should still check the same pluralised count text and the same tvNoLike visibility. That visibility is GONE when the counts exist and VISIBLE for the empty status. Future screen tests can reuse the helper for any screen that has these three views.